The local variables in the BLE scan code use misleading names. A local in the scan method carries an "m" prefix, which suggests a member field. We want local names that read as locals and say what they hold, so the scan logic is easier to follow. Behaviour must stay exactly the same.

In the scan-start method of BLEConnect, the local array holding the service UUID is named mScanServiceUUID. The "m" prefix is the field convention, and mLeScanCallback, a real member, is passed right next to it. A reader could easily take both for fields. The array is built from getServiceUUID() and checked at index 0 for null. If the UUID is set, it goes to startLeScan with the callback. If not, the unfiltered startLeScan overload runs. I am renaming it to scanServiceUUID. Promoting it to a real field would be wrong, because it is rebuilt on every scan from getServiceUUID().

This is a pure rename inside the method, so I must update both uses: the null check and the startLeScan argument. The same naming cleanup applies elsewhere in the change: mNotificationSet becomes notificationSet, oDate1 becomes base2000, and value_int becomes batteryLevel. No behaviour should change, so a compile plus the existing scan path is the real check. It is also worth confirming that no other local in scope already uses the new names.